The login dialog's data binding class refers to types that are not the real library types. Its enter-action callback field is typed as an unclear `o00.a_2`. The passcode text adapter calls go through `o0.e_2`. The internal callback returns `kotlin.y_2`. These names do not line up with the Kotlin `Function0`/`Unit` and androidx data-binding adapters that the rest of the project uses. The result is that the binding cannot be wired to the login callback type. The binding should use the standard types so it compiles and the passcode field works as before.

Right now the binding keeps `mCallback1` as an `o00.a_2` and returns `kotlin.y_2` from `_internalCallbackInvoke`. It also routes getTextString, setText and setTextWatcher through `o0.e_2`. What those names point to is unclear. The login callback class the binding is meant to use implements `kotlin.jvm.functions.Function0<kotlin.Unit>`. Its listener interface declares `kotlin.Unit _internalCallbackInvoke(int sourceId)`. So the binding's field type and method return type have to be exactly `Function0<kotlin.Unit>` and `kotlin.Unit`, or the binding cannot implement that listener or hold the callback.

The fix is a straight retyping, not a new abstraction. The field becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`. `_internalCallbackInvoke` returns `kotlin.Unit`. The three text calls go to `androidx.databinding.adapters.TextViewBindingAdapter`, which has the same getTextString, setText and setTextWatcher methods with the same arguments. I could wrap the old names instead, but that keeps the unclear types alive for no gain. The logic stays the same: the inverse listener still reads the text and pushes it into `viewModel.passcode`. The 0x4 flag block still installs the enter action and the watcher once. setText still gets null when the view model or LiveData is missing.

I still need to check a few things elsewhere. `EditTextBindingAdapters.onEditorEnterAction` must accept a `Function0<Unit>`. The constructor that assigns `mCallback1` should build the login callback with this binding as listener. The class declaration should implement that listener interface. A test should open the login dialog, type a passcode and check that the view model's passcode updates. It should then press enter and check that submit runs, and that a view model value shows in the field.